The generated bean classes use parameter and local variable names that misdescribe what they hold. Constructor parameters that receive suppliers of injectable reference providers are named after the injected field itself, such as `watchedResources`. The creational context made with `CreationalContextImpl.child(...)` is called `parentCtx`, even though it is a child context. Anyone reading or debugging these classes can misread which object is the field, which is the supplier, and which context is the parent. The names should say what each thing actually is, and runtime behaviour should stay exactly the same.

In `KeycloakController_Bean`, the constructor takes two `Supplier<InjectableReferenceProvider<?>>` arguments. The first is already named `configSupplier`. The second is named `watchedResources`, the same as the field on `KeycloakController`. That parameter is stored straight into `watchedResourcesProviderSupplier`, so it is a supplier, not the resource. The name clashes with `instance.watchedResources` later in `create`, and it doesn't match its sibling. Inside `create`, each injection block calls `CreationalContextImpl.child(provider, creationalContext)` and stores the result in a local called `parentCtx`. That name is backwards. The value is the child context, and `creationalContext` is the parent.

My plan is to rename the parameter to `watchedResourcesSupplier` and each `parentCtx` to `childCtx`. I considered leaning on the field names instead, for example calling the parameter `watchedResourcesProviderSupplier` to match the field. I prefer the `<name>Supplier` pattern because `configSupplier` already uses it, so the constructor reads consistently. These names are local to the method and constructor bodies, so renaming them can't change binding. The two `childCtx` declarations sit in separate try blocks, so reusing one name is fine, just as reusing `parentCtx` was.

The same mislabelling appears in the sibling bean classes, and I want them to match. `KeycloakRealmImportController_Bean` gets `client` → `clientSupplier`. `OperatorHealthCheck_Bean` gets `operator` → `operatorSupplier`. `SmallRyeHealthReporter_Bean` gets `asyncHealthCheckFactory` → `asyncHealthCheckFactorySupplier`. All of their `parentCtx` locals become `childCtx`. The client proxies have parameter names that don't match the roles they carry. `match(resource, primary, secondary, context)` actually receives the actual resource, the desired resource and the primary. `onCreated` labels the primary as `desired`. I rename those parameters too. Argument order and the reflective `Class[]` signatures stay exactly as they are. Other generated classes probably share the pattern and still need a look.

Behaviour should not change at all. The construction order, the casts, the exception messages and the reflective method lookups all stay untouched. The existing tests that create these beans and inject `config`, `watchedResources`, `client` and `operator` should pass unchanged. That is the thing to confirm, together with a clean compile.